The video repository still goes through small in-house wrappers for content-resolver queries and thumbnail loading. It also writes the temporary and deleted flags on recordings under property names the model no longer uses. As a result it does not build against the updated model, and it hides plain platform calls behind extra indirection. It should query recordings and load their thumbnails straight from the content resolver, and it should cope with a tree folder lookup that can now come back empty. Listing, flagging and thumbnails must behave as before.

Right now the repository builds recordings in three ways: from files, from content uris, and from an optional extra tree folder. For a file it works out whether the path sits under the external cache dirs before it checks that the file exists. A missing file is marked deleted and returned early, and an existing one gets its size. For a content uri it runs ContentResolverCompat.query with the projection and returns the video unchanged when the cursor is null. In three places it fetches a 640 by 480 thumbnail through ThumbnailCompat.loadThumbnail and catches IOException. The extra folder is opened with DocumentFile.fromTreeUri on the parsed stored uri.

The model has moved to boolean properties named isTemporary, isDeleted and isDocumentTree, and the move task already writes isTemporary and isDocumentTree. So assigning temporary and deleted here no longer compiles. The wrappers are also on their way out of the project: the move task now calls ContextCompat.startForegroundService directly and builds its path by plain concatenation. Keeping ContentResolverCompat and ThumbnailCompat alive just for this file makes little sense.

I'll call the resolver directly. For the query I'll use the overload that takes a uri, a projection, a query-args bundle and a cancellation signal, and pass null for both of the last two. That asks for the same thing the wrapper call did, with no selection and no sort. The null-cursor early return stays exactly as it is. For thumbnails I'll use ContentResolver.loadThumbnail with the same uri and Size(640, 480) and a null cancellation signal. It throws IOException on failure, so the existing catch blocks still leave the thumbnail unset and print the trace. I'll keep all three thumbnail sites on identical arguments so the list and detail images still match. loadThumbnail needs a recent platform level, so I still need to confirm that every caller of these paths runs only where RecordVideo10 and content uris are used. That is probably the case, but it needs a look.

DocumentFile.fromTreeUri is typed as nullable. The `with` blocks call exists(), isDirectory() and listFiles() on its result, so I have to decide what a null means. The adapter already handles the same call with a non-null assertion when it creates the output document. I'll do the same in both the flow and the combined listing so the codebase stays consistent. The cost is that a null would now throw inside the flow rather than be skipped. A softer option would be to treat null like a folder that does not exist, and I'll weigh whether the stored uri could realistically produce that.

Beyond this file, the model's renamed properties, the adapter's switch to FFmpegCallback, and the move task are all part of the same sweep. I should grep for any remaining temporary, deleted or documentTree writes and any imports of the removed helpers. Once the imports here are gone, nothing in this file should still reference the unnamed package.

Tests should pin down four things. A missing file under the cache dir comes back with both isTemporary and isDeleted set. An existing file gets its length recorded. A query that yields a null cursor returns the original video object untouched. A thumbnail load that throws IOException leaves the thumbnail null without failing the listing. For the extra folder, a readable tree should still list only readable files, newest first.